The skin grid's span lookup sits on a base class with unclear method names (k, l), so it does not read or plug in as a normal GridLayoutManager span lookup. It should use the standard span-size and span-index API, so the grid setup and tests are clear.

Today SkinSpanSizeLookup extends g_2 and calls super(8), for reasons that are unclear. It overrides k(position, spanCount) and the final l(position). In k, one mode branch wraps the position by spanCount, so position 14 with 12 spans gives 2. The default branch hands off to super.k. Modes 0 and 1 behave the same. I plan to extend GridLayoutManager.SpanSizeLookup directly. The two overrides become getSpanIndex and getSpanSize, and the switch bodies stay as they are. I drop the super(8) call because the standard base needs no constructor argument. I do not keep a thin adapter over g_2, because callers would still depend on the cryptic names.

Callers have to follow. SkinListCallback now sets layoutManager.spanSizeLookup to new SkinSpanSizeLookup(0) instead of assigning K. The fragment moves to the standard Fragment lifecycle names at the same time. The tests should pin down the following. Mode 1 gives span size 3 at position 25. Mode 2 gives span size 1 there. Mode 2 gives span index 2 for position 14 with 12 spans. In the list test, ad slots should get span 3 and other items span 1.